In the secondary-part scan of InteractionPromptHandler, the variables holding the distance between a candidate block and the hit position are named as if they were plain distances, but the value is a squared distance. The names should say so, so readers don't misjudge the comparison.

When the player aims at a secondary part whose boolean property is false, the handler scans the cube around hitPos for a block of the same type with that property true. It keeps the closest one in foundMain, using func_177951_i as the measure. The comment above the loop already says the nearest part is chosen "by squared distance". But the locals are called d and bestDist, which suggests a linear distance. Someone reading them might later compare against a radius, or mix in a sqrt, and get it wrong.

I'm only renaming them, to distSq and bestDistSq. I'm not converting the value to a true distance, because ordering by squared distance already picks the same nearest block without the cost of a sqrt. That matters with 343 lookups per frame. The strict less-than stays, so ties still keep the first block found, and Double.MAX_VALUE stays as the starting bound. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.